GET requests fail when a query parameter contains non-ASCII text, for example accented or non-Latin search terms, because every GET parameter is also sent as an HTTP header. Such requests should go through with the value still carried in the query string. At the same time, request logging should stop dumping full curl commands, and the response stream should always be closed, even when no reader was created.

In the GET branch of the request builder, each key in queryParams goes into the query string through addParameter and is also copied into a header through addHeader. HTTP header values have to be ASCII, so a value like a non-Latin name probably makes the HTTP stack reject or mangle the request. I'd rather not drop the header copy entirely, since the server may rely on it for plain values. So I keep the parameter unconditionally and add the header only when the value is null or when a US-ASCII CharsetEncoder reports canEncode. The null check has to come first, because canEncode would throw on null, and the existing behaviour of passing a null header through stays as it is. A test should pin down that a non-ASCII value still appears as a parameter but not as a header, and that ASCII and null values get both.

Separately, ClientConfiguration has setCurlLogging set to true, which logs every request as a curl command. I'm turning that off. In the response-reading cleanup, only reader is closed. If the failure happens before reader wraps inpsns, the raw stream leaks. I'm adding an else branch that closes inpsns when reader is null, with the same catch-and-print of IOException.